The music library track loader has drifted out of step with the shared audio source repository and the music library API it calls, so it no longer fits the contracts it implements. Callers now pass no pagination for the main and trending loads and may pass no category when asking for tracks by category. The loader needs to accept those cases and keep returning the same home page, trending, genre and empty results as before, so the project builds and behaves consistently.

Today `MusicLibraryTrackLoader` overrides `loadMainContent` and `loadTrendingTracks` with a non-null `PaginationParams`, and `loadTracksByCategory` with a non-null `AudioContentCategory`. The base `AudioSourceRepository` probably now declares these as nullable, and Kotlin rejects an override whose parameter types differ, so I have to make them nullable here. No real behaviour depends on them: the trending load fetches the home URL and never touches the pagination value, and the category load simply returns `getEmptyContent()`, so a null is harmless in both. The base class is also turning `emptyContent` and `emptyContentCategories` into functions, `getEmptyContent()` and `getEmptyContentCategories()`. The loader's empty returns need to go through those functions, so I should check every spot in this file that relies on them.

Two call sites also have to follow API changes. Parsing the home page calls `deserializeMusicLibraryHome(jsonObject)` as a plain function. The deserializer is probably now an extension on `JSONObject`, so both branches, with and without `KEY_RESULT`, should call it on the object. The genres request passes `params =` as a named argument, and named arguments must match the declaration, so it becomes `pageRequestParams =`. I'd rather keep the call named than make it positional, because that guards against mixing up the URL and the params. Tests should pin down four things: trending loads with null pagination, home JSON parses both with and without the wrapper key, the genre list still maps correctly, and a null category returns empty content.